The widget toolkit's method names say the wrong thing. Screen code marks a widget as needing layout and repaint after changing its text, document or visibility, but the call it uses reads like a size change. The byte that orders menu bars, the key filter and the wait animation above other widgets is set through a call that reads like a generic "state". That is easily confused with the State interface many screens implement. The soft-key helper's registration call is vague too. I want these calls named for what they do, with every screen updated and behaviour unchanged.

Right now every screen, this catalog update screen included, calls resize() on itself or on a child after changing content. Examples are the title bar after placing or removing MenuButton items, mainView after setBounds and setDocument, and progressLabel after each setText in the download loop. None of these calls passes a size, and where mainView's bounds change, they are set beforehand. So the call is probably just a request to re-lay out and redraw. The constructors also call setState((byte) -2) on each MenuBar. MainScreen uses -120 on the wait animation and SearchScreen uses -1 on the key filter. That looks like a stacking depth, not a state. In a class that itself implements State, setState on a child reads as if it were about the screen's state.

I'm renaming these to invalidate() and setDepth(byte), and SoftKeyState.setStorage to setMainScreen, since what it receives is the MainScreen. I considered keeping the old names as deprecated forwarders to shrink the change. But the toolkit is internal and every caller is in this project. Two names for one operation would just keep the confusion alive, so I'd rather move everything at once.

The real risk is Java's silent non-override. If any widget subclass overrides resize() or setState(byte) and I rename only the base method, the subclass method stays but is no longer called. Layout or layering then breaks quietly with no compile error. So I need to look for overrides across the widget package and every screen, and rename them together. Adding @Override where the language level allows would help. A separate question is whether some other resize really does change a size. That one must keep its name, so I'll check each callee rather than replace text blindly. Calls reached through this. and through fields like manager.mainView count the same. The other screens (about, settings, help, history, search, info, dictionary picker, registration) need the same treatment as this one.

Behaviour must not change. A test or manual check should confirm several things. Each screen still appears on top with its title bar drawn above the content. The wait animation still layers as before. The download progress text still refreshes as bytes arrive. The title bar still re-lays out after the go, stop and cancel buttons are swapped. The error document still fills the area between the status label and the bar. And the project must compile with no orphaned old-name methods left behind.